The workbench remind presenter's day and month loading chains call an operator named `c` on the result of `model.loadWorkbenchByTag`. It is unclear what that operator does, and the code probably doesn't compile or behave as intended. Both chains should transform the returned tag map into the view's day list.

In `loadDays` and `loadMonths`, the presenter subscribes to `model.loadWorkbenchByTag(startTime, endTime)` and then calls `.c(...)` with a lambda. The lambda takes the map and builds a `List<WorkBenchDayVO>` from its entries; in the month case it also collects month starts into `monthList`. That is exactly a transformation from one emitted value to another. `c` is not a recognizable operator on the reactive type, and its name says nothing about what it does, so the chain is probably broken or at least unclear. The right operator is `map`, which turns the emitted map into the list that later steps hand to the view.

I'll make the same change at both call sites and leave the lambda bodies alone. It is worth checking whether other places use the same odd operator name. A test should mock the model to emit a known map and check that the view receives the expected list, including the case where the map is empty, which the `CollectionUtils.isNotEmpty` guard handles by producing an empty list.